The command-line tool client crashes with a NullPointerException when it prints certain service responses. This happens when a card operation result has no card payment, when a receive-payment result has no payment details, or when a collect-payment result has no collect payment. Such responses are plausible, for example when an operation fails and only a result code comes back. The tool should still print the result codes and the other fields it has, and simply skip the missing payment fields, so users can see why an operation failed.

Right now the printing code calls getCardPayment().getAmount(), getReceivePayment().getAmount(), getPaymentId() and getPaymentDeadline(), and getCollectPayment().getAmount(), getExecutionDate(), getLabel() and getType() without checking anything. Each nested object is treated as always present. When the service sends a result code but leaves the nested payment object out, which probably happens on failure, these calls throw. The whole output is lost, including the resultCode the user actually needs.

The smallest fix is to wrap each group of nested-field prints in one null check on the nested object. In each case the result code is still printed before the check. I would rather skip the keys than print placeholder values, because the output is key/value and a missing key is easier to read than a fake amount. For the receive-payment and collect-payment blocks, one check covers all the fields, since they share the same parent object. The pushPrefix/popPrefix pairing stays the same, because in the receive-payment block the check sits inside the prefix scope and in the collect block it comes before pushPrefix, so neither can leave it unbalanced. After the collect block, printCollectPaymentResponse is still called with the whole result. It probably reads getCollectPayment() too, so that method still needs a look and may need the same check. Other response printers in the class that reach into nested objects in the same way should be checked as well.

Tests should feed each printer a result whose nested payment is null. They should assert that no exception is thrown, that the result code key is still printed, and that the amount, id, deadline, label and similar keys are absent. A second case with the nested object present should confirm that the output has not changed.